The null checks and equality tests in StateHolder, and in several UI lambdas and callbacks, go through F8.k_2, a helper whose name says nothing. Readers must guess what e, a and i do. These calls should use the standard, self-describing Kotlin runtime intrinsics so the intent is plain, with behaviour unchanged.

In setState, F8.k_2.e(newState, "newState") guards the parameter against null. F8.k_2.a(updated, b0_2.b) is the equality test that decides whether the current state is replaced. From how they are used, e probably checks a parameter is not null, a compares two objects, and i reports an uninitialized lateinit property. Across the codebase these map directly to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that F8.k_2's bodies match, especially that a is null-safe like areEqual, before swapping the calls.

I'll import kotlin.jvm.internal.Intrinsics in each file and replace the calls one for one, with the same arguments and messages. The guard logic stays exactly as it is: S_2 or b0_2.b blocks replacement, c_2 and P_2 are branched on, and any other type still throws. The other files changed along with this one follow the same pattern: the compositeKeyHash checks in the composer lambdas, and the lateinit checks in PhotoActionCallback. A test should cover three cases: a null newState still throws naming "newState"; a state equal to b0_2.b behaves as before; and a final S_2 is never replaced.